When the watchful-need list on the home screen is first shown during a pull-to-refresh, two problems appear. The fragment starts its own load on top of the refresh. The refresh result then fills the initial adapter, which has no load-more support, so the user can never page past the first batch. A refresh into an empty list should produce a fully pageable list with only one request.

Right now initUI always calls initAdapter, shows loading and calls mPresenter.loadHomeWatchfulNeed with the parent's search string, whatever the value of isRefresh. The adapter that initAdapter builds has no load-more listener. Paging only starts once createAdapter replaces it, and today that happens only in the non-refresh branch when adapter.getData() is empty. The refresh branch always calls adapter.setNewData(list). So if the view is created while a refresh is in progress, two things go wrong. There is a duplicate load from initUI. Worse, when the refresh result arrives first it lands on the listener-less adapter. The later non-refresh result then sees a non-empty adapter and appends instead of rebuilding, so load-more is never wired up.

I will skip the initial load and showLoading in initUI when isRefresh is already true, because the refresh is already fetching. In the success handler, the refresh branch will do the same empty-check as the other branch: call createAdapter(list) when the current data is empty, otherwise setNewData. I prefer this to adding load-more to initAdapter because the doc comment makes it plain that paging is meant to start from createAdapter. I will also reword that comment and the inline one to describe the empty-list rule. An empty refresh result probably goes down the empty-view path and not this one, but that still needs a look. Tests should pin down three cases: a refresh into an empty list yields an adapter with load-more; a refresh into a populated list only replaces rows; and initUI makes no load call while isRefresh is set.